UserContact exposes the same contract list and read-letter set under two pairs of names. Some screens read one pair and some read the other, so it is unclear which name is authoritative. This invites drift. The class should have one name for each of these, used consistently by all callers and tests.

Today UserContact stores the contract list as `orders` and the read set as `readIds`. The constructor also copies them into `contracts` and `readLetters`, per a comment saying other screens and CoroutineStateMachine.kt read those names. That means two public fields per concept. Callers such as ListContent, ContractLettersList, ScreenContent and MainScreens use `readIds` or `orders`. I am keeping `contracts` and `readLetters` because they are already typed (`List<ContractItem>`, `Set<String>`) and match the domain. They are also the names the other readers already use, so those readers need no change.

I will drop the duplicates and rename the constructor and `copy` parameters. I will also update the mask javadoc and the `unreadCount` and `allNotifications` internals. Every reader of `orders` or `readIds` has to move to the new names, including ContractViewModelTest and any files I haven't touched yet. The test should still assert two contracts, and it should check that `readLetters` contains "s2" after `markLetterRead` so that the unread count stays correct.